Widgets reach the inner background layer of BackgroundView through several different property names: bgView, view, surface, backgroundLayer, bgLayer and backgroundView. The KaoGongTip9 widget should reach it through the one shared name that every other widget uses, so the code builds and stays consistent.

In KaoGongTip9Widget the background is built as BackgroundView(res, false, true). Its paper background is then set with bgView.setBackground(res, -1.0f, CommPaperBgFeature.getPaperBg(style, "paper_1")). Other widgets name the same inner layer view, surface, backgroundLayer, bgLayer or backgroundView. BackgroundView is being settled on a single accessor, background, across the widgets I'm touching, so bgView probably stops resolving. I'm renaming the call site and not adding a compatibility alias, because several aliases for one thing are the cause of the mess.

The arguments stay the same: the -1.0f value and the "paper_1" default for getPaperBg. Only the receiver changes. Every other user of BackgroundView needs the same rename. Some of those files also need import updates, for example RVView becomes RemoteViewNode and WidgetLayout becomes LayoutBinding. I should grep for any leftover old names. The check is that the project compiles and that this widget still shows the same paper background.